Code reaches the application context through several spellings of the same singleton (`AppContext.instance.getContext()`, `AppContext.getInstance().getContext()`, `.context`). Meanwhile, `AccountEnvironment` holds test-environment and report flags. Callers should use one consistent way to get the app context, so the account environment can be merged into `AppContext`.

In MainActivity, both the network callback registration and its unregistration in onDestroy get the ConnectivityManager with `AppContext.instance.getContext().getSystemService(...)`. Other callers spell the same lookup differently. ClearCacheCoroutine uses `getInstance().getContext()`, FeedbackUploadTask uses `instance.context`, and ReportUtil uses `getInstance().context`. Meanwhile SwitchObserver still casts its source to `AccountEnvironment` and reads `AccountEnvironment.Config.reportEnabled`. I'm moving every caller except SwitchObserver, which switches to `AppContext.getContext()`, onto `AppContext.provider.instance.appContext`, with the account flags (`isTestEnv`, `reportEnabled`) living on `AppContext`.

For MainActivity this is only a change of access path. The same context feeds `getSystemService(CONNECTIVITY_SERVICE)`, and the registration and unregistration logic stays as it is. Both sites must change together so the callbacks keep pairing up. Every other old accessor call across the project needs a search, and the old path should probably be removed once nothing uses it. A test should check that the network callback is registered and then unregistered through the new accessor without the caught exception firing.